When the app starts with a network connection, the main screen fetches the list of line names and station names from the server directly on the UI thread. Each remote call can wait up to five seconds, so a slow server can freeze the start screen for about ten seconds. On newer Android versions, network access on the main thread fails outright. The start screen should stay responsive while these names load. Separately, the station-name deduplication wrongly skips a station whose name is the tail end of a name already collected.

Right now, once Network.Check passes, ActMain builds a HessianProxyFactory with a 5000 ms read timeout. It calls getLineByName and then requests stations, all inline on the main thread. The results end up in Network's arrays, for example through Network.setZhandian. Nothing in this block touches views. So I can move the whole body into a plain background Thread without needing to post back to the UI thread. Because it runs inside an anonymous Runnable, `this` no longer refers to the activity, so getResources and getClassLoader must go through ActMain.this.

The new thread needs its own try/catch. The outer catch only covers starting the thread, not exceptions thrown on the worker. A failure should still just print the stack trace and leave Network's arrays at their earlier values, as happens today when there is no network. The other screens such as hcresult and mapview are moving to the same background-thread pattern.

The dedup check uses stationstr.contains(StationName + ","). If stationstr already holds "东门站," then a new station "门站" matches it and gets dropped. Prefixing a comma to both sides makes the test look for whole entries only. That also covers a name at the very start of the string. Order in listbuf is unchanged.

Other code reads Network's arrays, probably synchronously after startup, and may now see them before the worker fills them in. That still needs a look.

A test should check that the start screen does not block on a slow server. It should also check that two station names, one a suffix of the other, both appear in listbuf.